The method in ArticleWebView that builds the article page from the HTML template is hard to read. The string it fills in is called s1 and the formatted date is called s2. Nothing about these names tells a reader that one holds the page markup and the other holds the display date. That makes the long chain of placeholder substitutions tedious to follow and easy to get wrong when someone edits it. The variables should get descriptive names. What the method does must stay exactly the same: the same placeholders, the same substitutions, the same content loaded into the view.

Right now the method starts from ArticleHtmlHelper.basicTemplate and stores it in a local called s1. It then replaces each placeholder in turn, reassigning s1 every time. The placeholders are SECTION_NAME, ARTICLE_DATE, ARTICLE_TITLE, ARTICLE_CONTENT, ARTICLE_AUTHOR, ARTICLE_URL, the three RECOMMEND_SECTION ones, SCREEN_SIZE, ANDROID_DPI, CUSTOM_FONTSIZE and SCREEN_MODE. After that it passes s1 through ArticleHtmlHelper.replaceImages and hands the result to loadDataWithBaseURL as text/html in UTF-8. The date is built from item.getTime() times 1000 and formatted with the "MM月dd日 HH:mm" pattern. It goes into a second local, s2, which is used only once.

Nothing here is broken. The trouble is readability. s1 and s2 are opaque names, and s1 appears on nearly every line of a long block with nested conditionals. A reader has to remember that s1 is the page markup being assembled. My fix is to rename s1 to html and s2 to dateText. Those names say what each variable holds, and both are short enough that the wrapped replace calls stay about as wide as they are now.

I considered going further. I could pull the placeholder filling into a helper on ArticleHtmlHelper, or build a map of placeholder to value and loop over it. The repeated null-check-then-replace pattern does invite that. But it would change the structure and order of the operations, and the point of this work is a purely mechanical cleanup that cannot change behaviour. I am keeping every replace call, every condition and the order of the calls exactly as they are, and changing only the identifiers. A larger refactor can come later on top of clearer names.

I need to check a few things while renaming. No other local or field in the method should already be called html or dateText, or the rename would shadow it or fail to compile. I should look at the earlier part of the method for that. Every use of s1 has to be renamed, including the chained replace of SCREEN_SIZE, ANDROID_DPI and CUSTOM_FONTSIZE, the replaceImages call and the loadDataWithBaseURL argument. Missing one would leave a dangling reference the compiler would catch.

Some quirks stay untouched. ARTICLE_URL has no else branch, so a null link leaves the placeholder in place. ARTICLE_CONTENT is inserted without htmlEncode while the other text fields are encoded. The SimpleDateFormat is still created without an explicit locale. None of these are in scope for a rename, and I am deliberately not mixing behaviour changes into it.

As for checking the work, the change only affects names, so compiling cleanly is the main check. If there is a test around the page rendering, it should pin down the final HTML string for a sample item. That means covering the day and night SCREEN_MODE values, present and absent author names, and the TAG or HOT_SECTION recommend branch against the plain branch. Then I can confirm the output is byte-for-byte the same before and after the rename.